In the member-level row of the point product adapter, the formatted amount sits in a local named `d2`, which tells a reader nothing. It should get a name that says it holds the amount, in line with the naming cleanup elsewhere in the app, and the displayed text must stay exactly the same.

The member-level binding in `PointProductAdapter` casts `memberLevelTitleItem.getAmount()` to long, which drops any fraction. It formats the result with `UiUtilsKt.formatNumberWithSeparators` and stores the string in `d2`. Then it appends that string, " Ks = ", the point value and a space to a StringBuilder. The name `d2` carries no meaning, and the comment above already calls this value "the formatted 5000", so `amount` fits what the variable holds. Other adapters and helpers are getting the same treatment, such as `quantity` in `PosItemAdapter` and `key` and `timeMillis` in `HeartBeatStorage`.

This is a rename only. I keep the long cast, the call to `formatNumberWithSeparators`, the `String.valueOf` wrapper and the append order as they are, so the output cannot change. The variable is local and used once, in the next append, so nothing else needs editing. A test would bind amount 5000 and point 50 and check that the text starts with the formatted 5000 followed by " Ks = 50 ".